The snapshot-backed mutable state class has a numbered, meaningless name, `MutableState2`, and several lambdas and view models are referred to by numbered names in doc comments. Readers can't tell what these are. The state type and these references should carry descriptive names so the code reads clearly.

In PlayerPanel, `rememberState` holds the result of `SnapshotStates.rememberUpdatedState(this, composer)` in a local typed `MutableState2`. The doc comment on the action callbacks also calls the plugin player's panel content "ContentLambda3". Neither name says what it is. The state class is the snapshot-backed implementation that `createMutableState` builds, and it is what the helpers such as `collectAsState` and `rememberStateOf` return. So I am renaming it to `SnapshotMutableStateImpl`. Because it is a type rename, every declaration, field, cast and constructor call has to follow. That covers the state holders, animation states, `StateHolders.setBoolean`, `SnapshotReducer`'s `new` call and the Kotlin helper signatures.

In this file, only the local's type and the comment text change. The value stays the same, and the `composer.f`/`composer.Q()` caching logic that follows is untouched. The comment now names the panel content "PlayerLayoutPanelContentLambda", matching the class rename made elsewhere. There is no behaviour to test. The check that matters is that the project still compiles, with no stale `MutableState2` reference left anywhere.